The timer tasks that track accident-training course progress use local variable names that mislead. A value called `acctoken` holds the user id, not an access token. It names the per-user preferences file and is passed as the first argument to `initsuredata`. Elsewhere there are opaque names such as `lKeYi`, `formattime2`, `string` and `format2`. Anyone reading these tasks has to trace each value to learn what it is, and the token name suggests a credential is being stored or sent when it is not. Rename these locals so each says what it holds. Runtime behaviour, stored keys and the preferences file name must stay exactly as they are.

In the five-photo resume task, each tick formats `count` and shows it. It then reads `UserManger.getUserInfo().getData().getUserId()` into a local named `acctoken` and opens the preferences file "AccidentTrainingCourseDetalisActivity" plus that value, which holds every key the task uses. When the course is done, each of the two branches (with quiz questions and without) reads the id again into `acctoken1`, reopens the same file and passes that id as the first argument to `initsuredata`. The value is a user id throughout, so the name `acctoken` is simply wrong. It also invites the mistaken belief that an auth token is being written into a file name or sent to the server.

Two other names in the same method hide their meaning. `lKeYi` holds the long stored under "num" plus `otcsn`, and in this block it is only logged next to the elapsed time, so `num`, matching its key, is clearer. `formattime2` is the course length, `courseLengthlong * 60` seconds, formatted for display when the end condition is met. `courseTime` says that, and sets it apart from `formattime`, which is the running count.

I am renaming only locals. The preferences file name prefix and every key ("otcSn", "minPer", "courseLength", "num" plus `otcsn`, "tcsn" and so on) are persisted on the device. Changing any of them would orphan existing progress, so they stay byte-for-byte the same. I also keep the repeated `getUserId()` reads in each completion branch rather than reusing the outer value, so the calls happen exactly as before.

Scoping has one trap. The outer `userId` is declared at the top of the method, and the completion branches are nested inside it. Java rejects a nested local that redeclares a name already in scope, so the inner ones have to be `userId1`, not `userId`. The two `userId1` declarations sit in sibling if/else blocks, which is legal. The end check `count >= courseSeconds && courseLengthlong != 0` is untouched, as is the call `initsuredata(..., courseLengthlong, photoList)` that passes minutes rather than seconds. Whether the parameter name inside `initsuredata` itself carries the same token wording probably still needs a look.

The sibling tasks get the same treatment so the naming is consistent. In the one-photo resume task, `acctoken`, `acctoken1` and `formattime2` become `userId`, `userId1` and `courseTime`. In the one-photo start task and the four-photo resume task, the generic `string` and `string1` that hold the preferences file name become `prefsName` and `prefsName1`. `format2`, the formatted "intfirsttime" value that is compared against the current tick and stored under "firsttime" plus `otcsn`, becomes `firstTime`. Other timer tasks probably share the pattern and need checking too.

No behaviour should change, so a test should pin the observable effects. The preferences file opened is "AccidentTrainingCourseDetalisActivity" plus the current user id. The keys read and written are unchanged. At completion, `tv_cumulativeLength` shows `getStringTime(courseLength * 60)`. `initsuredata` receives the user id and the length in minutes in both branches. In the start task, the dialog still fires on the tick where the formatted count equals the formatted first time, which includes the first tick when "intfirsttime" is unset and reads as 0.